The example service's unsecured mode can set a fixed username, but not a fixed tenant, so the greeting response gives no tenant at all. I want a property that assigns a tenant in unsecured mode and has the greeting report it alongside the user. This keeps the tenant-aware parts usable in local runs and tests without full security.

Right now ServiceStartTest starts the service with security.unsecured.enabled=true and asg.security.unsecured.username=tester. It checks that the greeting body carries the message, the user "tester", and an ISO-like timestamp in "at". Nothing sets or checks a tenant. The unsecured principal probably only takes a name. The secured gatekeeper path already fills a tenant from asg.security.default-tenant, as the new security-mode tests expect. Unsecured mode should offer the same thing, next to the username setting.

I'll add an asg.security.unsecured.tenant property and have it flow into the principal. The greeting output then has to include a "tenant" field, so the greeting resource needs a look. I also need to check what happens when the property is unset: the field probably comes out null or absent, and that shouldn't break anything. In the start test I'll set the tenant to t1 and assert that body.get("tenant") reads "t1". That pins the property name and the response field together.